In the free-vehicle fragment, the two date formatters that render a booking's start and end times have unclear names, and the one used for the starting time is named as if it were for the ending. That misleads anyone reading or editing this code. Rename them so each name says which time it formats, with no change in output.

Inside the document loop, `Ending` is turned into `Endingdate` and formatted by `EndingsdfmtF`. Then `Starting` is turned into `Startingdate` and formatted by `EndingsdfmtS`. Both formatters use the same pattern, "dd-MM-yyyy : hh-mm". The second name is the real problem: it says "Ending" but produces `StartinFormatted`. The suffixes F and S are also unclear. I'll rename them to `endingFormat` and `startingFormat`. These are lower camel case like ordinary Java locals, and each one says what it formats.

I'm keeping this to the two formatter variables. `EndingFormatted`, `StartinFormatted`, `Endingdate` and the other nearby locals have their own naming problems, but renaming them would make the change bigger. Both formatters are local to this block, so nothing outside it refers to them. The pattern strings and the `format` calls stay the same, so the text sent to the views and the `Log.v` output do not change. A check only needs to confirm that the same start and end timestamps still give the same formatted strings.